In the tutorial preview screen, the video keeps playing when something else needs it to stop. If another app takes audio focus for good, for example a music player or a call, our clip should pause. If the user leaves the screen, playback should pause, and when they come back it should carry on from where it was. The tutorial test should cover both cases so they don't break again.

The tutorial test already goes from the list to TutorialPreviewActivity and checks the title, the clip, the play/pause button and seeking with the bar. What the preview does with audio focus and with the activity lifecycle still needs a look. The likely gap is that it never asks for audio focus, or asks without a listener that reacts to a loss. It probably also lets the VideoView run on when the activity is paused. I'll have the preview request focus through an AudioFocusRequest with a listener. On AUDIOFOCUS_LOSS it pauses the video. In onPause it also pauses. In onResume it starts playback again, but only if the video was playing when the screen was left.

Edge cases: after a permanent focus loss, the video should stay paused until the user taps play again. Resuming should only restart playback that the lifecycle pause stopped, not playback the user paused. The position and time label should stay consistent across the pause. Focus should probably be abandoned when the screen goes away.

For the test, I'll keep the ActivityController from buildActivity in a variable so I can drive pause() and resume(). First, tap ivPlayPause to start playback, take lastAudioFocusRequest from the shadow AudioManager, and fire AUDIOFOCUS_LOSS on its listener. Then check that video.isPlaying is false. Next, tap play again, pause the controller and check the video is not playing. Finally, resume it and check the video is playing again.